Pressing F2 on a map selected in the campaign tree should start renaming that map, the same as clicking it does. Today keyboard-started editing decides which node it applies to from wherever the mouse last was. This can pick the wrong node, or fail if no mouse event has been seen yet.

In CampaignTreeCellEditor.isCellEditable, any mouse event is stored in the field me. When canEditImmediately(e) holds, the node to edit comes from myTree.getPathForLocation(me.getX(), me.getY()), and that happens even when e is not a mouse event. So a keystroke like F2, or a programmatic startEditingAtPath, gets hit-tested at a stale mouse position. If no mouse event has come through yet, me is probably still null, and the call would throw. The editor already tracks lastPath, which probably reflects the selection. For non-mouse events I'll use lastPath and keep the location hit-test for mouse events only. I won't drop the stored event altogether, because mouse clicks still need their own position checked.

The field's Javadoc and the method's doc both need updating to say non-mouse events use the last selected path. For the test, I'll open a map, then on the EDT select its tree path in top.cTree and call startEditingAtPath. I'll assert that getEditingPath equals that path, then cancel editing so later tests start from a clean state.